When the start screen loads profiles, it should preselect the profile the user marked as their main one. Today it preselects by the transient selection state, so the default profile can be wrong. It should fall back to the first profile only when no profile is marked main.

Right now the loader walks the profiles list and takes the first StartProfile whose selected field is true. If none matches, it takes the first element via CollectionUtils3.first. It then pushes the result into viewModel.profilesState as a ConsumableEvent. The trouble is that selected is the wrong signal: the default should follow the profile flagged as main. So I switch the check to the main field and keep the same first-match-then-fallback shape. The comment's example with several flagged entries no longer holds as written, since it still speaks of selected. When more than one profile is marked main, the earlier one wins.

I also swap the helper for the standard CollectionsKt.first and drop the CollectionUtils3 import. A small private helper for this one call adds nothing. Note that first() throws on an empty list, so this path only works if the list is non-empty. I should check whether an empty result is handled before this point. Other files probably need StartProfile to expose main, and any selected-based callers need a look. A test should cover three cases: the main profile is chosen over an earlier non-main one, the first profile is chosen when none is main, and the first main profile wins when several are flagged.